The picker composables still call the old standalone theme-color helpers for the side areas and the selection border. The rest of the UI is moving to a consolidated theme color API. The picker should follow that same color source so that it stays consistent, and so that the old helpers can eventually go away.

Right now PickerSideAreas paints the left area with getSimpleThemeColor(). SelectionBorder draws its 1.dp rounded border with getThemeSurfaceColor(). Both helpers are imported from the unnamed package. Other screens are being moved off similar helpers, onto SimpleTheme.currentColors groups like accent and fill, and onto MiscUtils getters such as getSurfaceColorPrimary(). This file already imports SimpleTheme and MiscUtils, so no new imports are needed and the two old ones can be dropped.

For the side area I'll use SimpleTheme.currentColors.background.secondary. I'm assuming that matches what getSimpleThemeColor() returned, but that still needs a check. The border becomes MiscUtils.getSurfaceColorPrimary(), the same getter AccountResetScreen now uses for its surface. The risk is a visible color shift in light or dark mode if the mappings differ. A screenshot test in both modes should pin the side-area fill and the border color. I also need to check whether the right gray area uses a matching color that should be updated too.